When the blocking progress dialog is shown twice in a row, for example while a copy runs, the first dialog stays on screen and cannot be closed. After hiding, no progress dialog should remain visible. A dialog still up when the activity is destroyed should not leak its window.

Today showBlockingProgress in BaseActivity inflates a new layout and builds a new dialog on every call, then overwrites blockingDialog. If a dialog is already showing, its reference is simply lost. hideBlockingProgress probably only dismisses whatever blockingDialog points at, so the older dialog stays up with nothing able to close it. onDestroy also leaves a showing dialog alone, which would leak its window along with the activity.

I could guard showBlockingProgress so it reuses the existing dialog. But each call can bring a different title, text and icon, so rebuilding is simpler. Inside the synchronized block, just before assigning the new dialog, I call hideBlockingProgress so any dialog still showing is dismissed first. The comment there needs updating to say so. onDestroy also calls hideBlockingProgress before super.onDestroy. The test calls showBlockingProgress twice with null arguments, then hides once, and asserts that none of ShadowDialog.getShownDialogs() is still showing.